Turning the follow-me toggle on or off does not work: the code that shows or hides the nested follow-me fragment calls FragmentTransaction methods named b, c and a, which are not the real API. It should call the proper transaction operations, so the fragment actually appears and disappears.

FollowMeVisibilityListener reacts to a property change. When follow-me is turned on, it starts a child-fragment transaction and puts the followme package's FollowMeFragment.newInstance(false) into R.id.content_container under the tag "followme_fragment_tag". When it is turned off, it looks the fragment up by that tag and, if found, removes it and calls presenter.disableFollowMe(). The trouble is that these steps call ft.b, ft.c and ft.a. Those names are unclear and are not methods of the public FragmentTransaction, so the code probably fails to compile against the support library, or at least does not do what it means to.

The calling code makes the intent plain. The show path takes a container id, a fragment and a tag, which matches replace. The hide path takes one fragment, which matches remove. Both paths end with a finishing call, which is commit. Using replace rather than add keeps a second toggle-on from stacking two copies in the container. The guard on a missing fragment, the tag and the disableFollowMe call stay the same. Other files that use the same odd method names probably need the same fix and still need a look. A test should check that toggling on leaves exactly one fragment with that tag in the container, and that toggling off removes it and disables follow-me.